When a course video download is started, the download can silently go nowhere and leave the loading dialog stuck on screen. This happens if the course list changed while the download token was being fetched, or if no valid course is selected. The stale selection is also kept. Both cases should end cleanly: the spinner goes away and the selection state is cleared, so the user can pick again.

In `download(token)` I show the loading dialog first, then guard against `courseListOverDown` being null or too short for `currentParentPosition`. That guard only checks the upper bound, so a negative position (probably the "nothing selected" value) slips through and indexes the list. Further down, when `resourceBean.resourceId` no longer matches `currentResId` because the list was rebuilt during the token fetch, the method just returns. The dialog stays up and the stale click-time selection lingers.

I'll add a `currentParentPosition < 0` check to the first guard. In the mismatch branch I'll call `reSetResPosition()` and `dismissLoadingDialog()` before returning, so the next click starts clean. I'm not rebinding to the resource at its new index, because the comment makes the intent clear: a mismatched selection downloads nothing. A test should cover a mismatched `currentResId`, checking that the dialog is dismissed, the positions are reset, and `insertResource` is never called. A second test should cover a negative parent position returning early without an exception.